The PDF preview screen can show the wrong document. It looks in its cache folder by file name before doing anything else, so two different URLs that end in the same name (for example two reports both called "report.pdf") open whichever copy was saved first. A local path whose name matches a cached file also opens the cached copy instead of the real file. A value with no slash crashes the lookup. When a download fails, nothing tells the user. The preview should always show the document the caller asked for, and it should say so when loading fails.

Right now the method builds a cache name with url.substring(url.lastIndexOf("/")) and checks new File(path, fileName).exists() before anything else. If that file exists it goes straight to showPdf, whether the input is a URL or a local path. The cache key is only the last path segment, so different URLs collide, and a local file can be replaced by a stale cached one. If the string has no slash, lastIndexOf returns -1 and substring throws. Only on a cache miss does it branch on TTUtil.isUrl, downloading with DownloadUtil or calling showPdf(new File(url)). onDownloadFailed is empty, so a failed download leaves a blank screen.

I could make the cache key unique, for instance by hashing the full URL. That would also mean controlling the name DownloadUtil writes to, and I'd rather not change that utility here. The simpler, correct option is to drop the existence check and download URLs every time. Local paths then go directly to showPdf(new File(url)), which removes both the name collision and the substring crash, because no substring is computed anymore. The cost is a fresh download each time a URL is opened. I'll say that in the comment so nobody adds the name-based check back. The success path stays as it is, handing the file to openPdf on the UI thread.

For failures, I'll call runOnUiThread with ToastUtils.show(PDFPreViewActivity.this, "加载失败"), which needs the ToastUtils import. The listener callbacks probably run off the main thread, so the toast must go through runOnUiThread. Tests should check that two URLs with the same trailing name each show their own content, that a local path opens the file at that path even when a same-named cached copy exists, that a string with no slash doesn't crash, and that a failed download shows the toast.